The address manager screen (the "收货人列表" recipient list) no longer fits the shared activity base, presenter and utility APIs that the other screens now use, so it falls out of step with them. It should use the same density setup, title setting and presenter hookup as the approval screens. Its view callbacks must accept possibly-null messages and address lists. Deleting an address must send the address's own identifier. Without this the screen drifts from its siblings, and a delete may send the wrong key.

Right now the activity calls DensityUtil.setCustomDensity, setTitleText and presenter?.attachView. It also overrides showAddresses, showMessage and showWarning with non-null parameter types. The approval activities are moving to DensityUtil.adaptDensity, setPageTitle and presenter?.set(this), and they declare their message callbacks with String?. So the AddressView contract probably declares nullable parameters too, and Kotlin overrides must match exactly. I'll switch the same calls here. I'd rather finish the migration screen by screen than keep the old names around as aliases, because leaving one screen on the old API keeps two ways of doing the same thing.

Making the parameters nullable moves null handling into this class. showMessage and showWarning pass errMsg straight to ToastUtil2.showToastText, and the approval screens do the same with String?, so that should be fine. I still want to check what it shows for null. showAddresses builds the adapter and layout manager only on the first call and later swaps data through setNewData. A null list on either path has to behave, so I'll check that setNewData and the adapter constructor accept it.

The delete confirmation currently passes it1.sid to deleteAddress. The address's key on AddressBean is addressSid, and that is what the delete call needs, so I'll pass that. The sid extra from the intent still defaults to "" and goes to loadAddressList unchanged. A test should check that confirming a delete sends the bean's addressSid. It should also check that null messages and a null address list neither crash the screen nor break the refresh after a delete.